The generated view-binding classes for our row and screen layouts depend on an in-house binding interface and a lookup helper. They should use the standard AndroidX view binding contract and its lookup utility instead. This way the binding classes match what the rest of the Android tooling and libraries expect, and we stop maintaining a separate local copy of that machinery. Behaviour must stay the same: each bind call still finds every required child by id and fails with that id when one is absent.

Right now ListRowBinding implements the local LayoutBinding interface. Its bind method calls ViewLookup.findChildViewById once for each required child: content_layout, title_1 through title_4. It casts each result and jumps out of the labelled missingId block at the first null. The id variable holds the last id that was looked up, so the exception can name the missing view. There is no functional bug here. The need is that this class depends on a homegrown copy of the binding contract and lookup helper rather than the AndroidX ones.

The fix is to import androidx.viewbinding.ViewBinding and ViewBindings, implement ViewBinding, and call ViewBindings.findChildViewById. AndroidX uses the same method name, so the lookup sequence, the casts and the missingId flow stay exactly as they are. I am not rewriting the bind logic or the block structure. Keeping the generated shape means the classes still look like standard view binding output.

The same swap applies to ButtonRowBinding, SearchInputBinding and SummaryBinding. FormScreenBinding came from a different local package, and its helper was called findChildView, so the name changes there as well. Other binding classes probably need the same treatment, and any leftover references to the old packages need a check before they are deleted. The project also needs the androidx viewbinding dependency. A test should inflate each layout, bind it and check that every field is non-null. It should also confirm that removing a child still makes bind throw with that child's id in the message.